The float array list's iterator class still uses short, unclear names: it implements `H`, holds a `j`, and exposes `a()` for the next value. The list now presents itself as `FloatArrayList` with the `TFloatIterator` contract, so the iterator has to match. Otherwise `iterator()` cannot hand it back and callers' `next()` calls fail.

Class `l` is the iterator over the float array list. It keeps a back-reference `b`, a cursor `c`, and `a` for the last returned index. It reads the element through `site$1(b, c)`, records the index in `a`, and advances the cursor. The list class it points to now goes by `FloatArrayList` and implements `TFloatList`. Its `iterator()` is declared to return `TFloatIterator`, built as `new l(this, 0)`. Code such as `containsAll` and `addAll` calls `iter.next()`. So `l` has to implement `TFloatIterator`, take and store a `FloatArrayList`, and expose `next()` where it now has `a()`.

I am keeping the behaviour the same, including the cursor arithmetic and the `site$1` lookup. Renaming the existing class is simpler than writing a new iterator. The other methods of `l` probably need the same renaming to fit the `TFloatIterator` method names, and I still need to check them. A test should walk a `FloatArrayList` through `iterator()` with `hasNext()`/`next()` and check the values come back in order. It should also check what happens after the last element; the `NoSuchElementException` and `ConcurrentModificationException` imports suggest how that end is handled.